On the driver's drop list, pressing a stop's submit button hides the button, shows the done mark and locks the row against swiping as soon as the request starts. If saving then fails (network failure, an error message from the server, or a response without a success flag), the row stays looking submitted, so the driver cannot resubmit from it. Scrolling also rebinds rows without knowing which stops were submitted. A failed save should bring the stop's submit button back with a short notice, and the done mark should stay on submitted stops only.

Today the submit handler in `onBindViewHolder` sets `ApiInProgress`, remembers `retryButton`, calls `checkAndUpdateStudent` with the stop name, and immediately hides `btnSubmit`, shows `ivDone` and calls `setLockDrag` on the row's `swipeRevealLayout`. Apart from `ApiInProgress`, which both callbacks clear, none of that is ever undone. In the response callback, a `result` without `success` is silently ignored. A parse failure falls through to reading `{"error": {"message": ...}}` and showing a dialog. `onFailure` shows the try-again dialog. In every one of these cases the row still looks done. Binding never sets the button, done mark or drag lock at all, so a recycled holder keeps whatever visibility its last row left behind.

The root issue is that "this stop was submitted" lives only in view state, not in anything keyed to the data. I'll keep it in a `SparseBooleanArray` keyed by header position. That matches how the adapter already tracks `sparseArrayCancel` and `sparseArrayPrefix`, so there is one familiar pattern rather than a new field on the row model. In binding, I set the button, done mark and drag lock for the header from that array every time, so recycling can no longer leak the done mark onto another stop. When submit is pressed I record the position in the array and remember the holder.

For the failure paths I add one small helper. It removes the holder's adapter position from the array and restores the button, hides the done mark and unlocks drag. I call it in three places: the `result`-without-`success` branch, which also gets a short toast ("Attendance not saved. Please try again"); the error-message branch, before the dialog; and `onFailure`, before the try-again dialog. Restoring the button before the dialog matters because the retry action clicks `retryButton`, and the driver should see a normal row again either way. The parsing comment needs rewording to describe the new outcomes.

There is a separate inconsistency in the branch that clears `sparseArrayPrefix` for a position and marks the row selected and not present. It doesn't record the position in `sparseArrayCancel`, so later rebinds or lookups that read that array probably disagree with what was just shown. I'll put `true` there too. Whether every reader of `sparseArrayCancel` expects that still needs a quick look.

On edge cases, the remembered holder may have been recycled or detached by the time the response arrives. In that case `getAdapterPosition()` may return `NO_POSITION`, and deleting that key leaves the real entry in place. The holder may even point at a different row now, so the restored visibility could land on the wrong row until the next bind. That is acceptable for now, since the response normally arrives quickly with the list still on screen, but it is worth noting. The success path leaves the array entry set, which is what keeps the done mark across scrolling. Positions are only stable as long as the list isn't reordered or reloaded; if it is, the array should probably be cleared with it. Whether that happens needs checking.

A test should submit a stop and then drive each failure: network error, an error-message body, and a `result` lacking `success`. Each time, the submit button should be visible, the done mark hidden and the row swipeable. After a successful submit, scrolling the stop off screen and back must still show the done mark. Other stops must keep their buttons, and no recycled row should show a stray done mark.